The shared title bar layout has renamed its views: the back icon and the trailing text now have new ids. Until the login-device screen and the other add-device screens use those names, the build breaks. Once they match, the screens must behave exactly as before.

On the login-device screen the title bar binding still refers to startIcon and endText. In the QR code flow it hides the start icon. Otherwise it shows the icon, calls setNeedSearch(false), and wires the icon to navigateUp with a fallback to finishing the activity. The end text is always made visible and opens showCancelAddDialog. The title bar's view ids are changing, so the generated binding fields become ivStart and tvEnd, and the old references will no longer compile. I could add aliases in the layout or keep the old ids. Renaming at the call sites keeps one naming scheme, so I'll do that.

Nothing in the logic changes: the same visibility rules apply and the same listeners are attached. The other fragments that use this title bar need the same rename: ConnectingDevice, ConnectServer, DeviceInitSetup, and the successful-state toolbar. The DeviceRepostiory.INSTANCE accessor change in those files is a separate matter. It is probably worth searching the rest of the project for leftover startIcon and endText uses. A quick check should confirm that the QR flow hides the back icon and that the cancel text still opens the dialog.